The camera UI tests repeat the same press-wait-release sequence on the capture button and on effect icons. It is the same three steps each time, in many test classes, and one class keeps its own private helper that also waits afterward. Long presses should be expressed one way, with the same behaviour everywhere, so the tests read and change consistently.

Right now each test calls touch(view, MotionEvent.ACTION_DOWN), then settle(ms), then touch(view, MotionEvent.ACTION_UP). In SpecialEffectTest this is a 1200 ms press on the first effect icon, followed by a 300 ms settle before the filter info is read. RecordEditPublishTest has a private hold that also does a trailing settle(500). Every test then follows the press with its own settle of a different length. I'll put a shared hold(View, long) into CameraTestSupport next to touch and settle. It presses the view, settles for the given time and lifts, with no trailing wait. Any pause after the release stays in the caller, because the pauses differ (300, 500, 1500).

That means RecordEditPublishTest loses its private hold. Its two back-to-back holds in deleteTakesOffTheLastSegment each need an explicit settle(500) so the timing stays the same. Each touched file can then drop its MotionEvent import and its touch import. Behaviour must match exactly, with the same press length and the same waits before assertions, so the existing assertions on filter info and segments keep passing unchanged.